The drawing task that renders the selection highlight and the rounded-corner path still treats its rectangles as the old bounds-rect type. The holder's flows, the anchor rect and the corner-path bounds now all use the shared rectangle type. Every draw frame casts those values to the wrong class, so this code no longer lines up with what it is fed. It can fail at runtime once a rect is present. The draw code should use the same rectangle type as the rest of the UI, with clipping and path behaviour left exactly as they are.

Today the active-holder branch of DrawTask reads several values as BoundsRect: the container, selection, offset, target and range flow values, plus the result of holder.getAnchorRect(). The path-building branch also casts bounds.a() to BoundsRect before it resets the path. From these rects the code reads only plain edge fields such as left, top and bottom. It uses them to work out clipStart and clipEnd, which are clamped against the drawScope width, and to apply a vertical clip. If range is non-null, that vertical clip is taken from range instead of the anchor. This pass is part of a wider effort to settle on one type name per concept; in the same change ServiceCaller references elsewhere become SessionManager. So this file has to follow the rectangle consolidation as well.

The fix is to change the declared types and casts to Rect2 throughout. One alternative is to keep BoundsRect locally and convert each incoming Rect2. I am not doing that, because it would allocate on every frame in a draw callback. It would also keep a second rect type alive for no benefit, since the fields read here keep the same names. Each cast is a plain reference cast, so the null checks work as they did. That covers container != null, anchor != null && selection != null, the sameText preconditions and range != null. A null flow value still skips those branches.

Other code has to agree with this. The holder's getAnchorRect probably needs to return Rect2. UiHelpers3.computeOverlap must accept Rect2 for both of its arguments, and the flows feeding this task should emit Rect2. Those declarations still need a look so that no caller is left casting to the old type. If any flow still emitted BoundsRect, the new casts would fail at draw time instead of at compile time.

A test should drive the active branch with ratio strictly between 0 and 1, a non-null container, and anchor and selection both set. It should check that clipStart and clipEnd come out clamped as before, once with range null and once with it set. A second case should run the path branch with flag true and a Rect2 bounds and corner radius. It should confirm the path is reset and rebuilt without a cast failure.